The prediction list fragment is hard to read and maintain. Its lifecycle overrides, view lookups, pull-to-refresh listeners, error callback and shared global state all go by short, unclear names, so nobody can tell at a glance when the trade-info request fires or where a failed reply lands. The fragment should use the standard, self-describing Android and pull-to-refresh names, matching the naming being adopted across the other fragments. Nothing about what the user sees should change: the same request, the same list handling, and the same empty-view behaviour.

Right now this fragment extends JCBaseFragment and implements the pull-to-refresh interfaces PullToRefreshBase.i_2<ListView> and PullToRefreshBase.f_2. Its overrides are N3, v3, l3, n3, g1 and V0. It reaches its root view through P2(), handles failed replies in onFailure, and reads the reference time from AppGlobals2.referenceTime. From what the bodies do, I read N3 as onStart, because it calls super and then sends requestTradeInfo with this fragment as the callback. v3 is onCreateView, since it takes an inflater, a container and a bundle and returns a View. l3 is onActivityCreated, which sets up the list and adapter. n3 is onAttach, which stores the Activity. P2() is getView(). g1 and V0 are the refresh and last-item-visible callbacks. None of these names say what they do, and the class comment and inline comments repeat them, so even the documentation is hard to follow.

The cause is only naming. The logic is fine, but anyone reading it has to decode every call. The other fragments are moving to the standard names: MarketIndexFragment now uses getView, onActivityCreated, onAttach, onCreateView, OnRefreshListener with onRefresh, onRefreshComplete and handleErrorMessage, and HkTradeHomeFragment imports GlobalState. So this fragment should follow the same names. I will rename only, and keep every body exactly as it is. I will also update the comments that mention onFailure or P2() so they match the new names.

I could wrap the old names in helper methods with readable names, or add aliases in the base class. But that would leave two names for the same thing and keep the unclear ones alive. A straight rename keeps one vocabulary everywhere. Every override keeps its @Override annotation, so if the base class, the pull-to-refresh library or the callback interface still used an old name, the build would fail instead of the method quietly not being called. That matters most for onStart and onActivityCreated. If either were silently not called, no request would go out, or showPredictions would hit a null predictions or adapter.

Some details must stay exactly as they are. showPredictions clears predictions before it checks getView() for null, so a reply that arrives after the view is gone still empties the backing list. Only the first entry is compared with GlobalState.referenceTime. It is removed from the caller's list only when it is more than 3 * 60 * 60 * 1000 ms ahead, and a null reference time skips that check. The empty-view toggling of ll_prediction and view_line still applies only when this is a PredictionListFragment2 and emptyView was found. handleErrorMessage keeps casting msg.obj to PredictionList, just as onFailure did. A null userId still never matches the session user for the title.

Other code has to move with this. JCBaseFragment, the request callback contract used by StockRequestFactory.requestTradeInfo, PullToRefreshBase's listener interfaces, and the AppGlobals2 class all need the matching names. PredictionListFragment2 and any other subclass or caller that overrides or calls the old names need a look too. The import switches from AppGlobals2 to GlobalState.

A test should check that onStart sends exactly one trade-info request with the configured userId, and that onActivityCreated sets up the list before any reply is shown. For showPredictions, it should check that a first entry more than 10,800,000 ms ahead of the reference time is dropped while one exactly at that limit is kept. It should check that nothing is dropped when the reference time is null, and that a null view still clears the list without touching views. It should also confirm that handleErrorMessage is the method actually called when a request fails.